The authentication and app view models, including TveIntegratedLoginViewModel, cannot yet be created by Hilt, so screens have to build them and wire up their repositories by hand. They should be injectable through Hilt, so screens can obtain them with their dependencies supplied automatically.

Right now TveIntegratedLoginViewModel is an open class with a plain constructor that takes a TveAuthRepository and a UserDataStore. Hilt cannot create it, so it probably relies on a hand-written factory or some other DI wiring. The same holds for the login, registration, TVE delegated, second-screen, page, user-assets and video-player view models, and they all need the same treatment. I'll mark the class @HiltViewModel and put @Inject on the primary constructor, leaving the parameters and their visibility as they are. Any subclass of this open class still builds its own superclass call, so it should be unaffected, though I want to check whether any subclass is itself meant to be Hilt-provided.

For this to build, TveAuthRepository and UserDataStore must both be bindable in the Hilt graph. That needs a look, as do the hosting fragments and activities, which need @AndroidEntryPoint and should obtain the model through the standard viewModels delegate. Any old factory wiring can probably be removed. A useful test is a Hilt instrumentation test that obtains TveIntegratedLoginViewModel inside a fragment and confirms that the repository instance is injected.